In SourcingRequestServices, several places cast to String values that the compiler already knows are Strings: the created part request's id passed to setId, and the "type" and "id" service arguments. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The class should read cleanly and compile without those warnings, with no change in behaviour for create requests or request-type resolution.

In the CREATE branch of the update handling, the code takes the first Dataobject returned by partReqImpl.create and passes (String) partRequest.getId() to dataObj.setId. In determinRequestType, it reads "type" and later "id" from sParams.getServiceArgs() with explicit (String) casts. Elsewhere in the same method, getId() on a Dataobject is assigned straight to a String objectId with no cast. That suggests getId() already returns String. The service-args map is probably typed with String values too, though I still need to confirm its declared generic type before dropping those casts. If it turns out to be a raw Map or a map of Object values, removing the cast would not compile, and that is the real risk here.

Once the types are confirmed, I remove just the casts and leave the logic alone. The fallback from the service-arg type, to the data object's type, to a database lookup stays the same. So does the fallback to the "id" service arg when the data object's id is empty. Null values behave exactly as before, because a cast of null was already a no-op. I'm not making any wider cleanup, such as the raw new ArrayList(1), to keep the change narrow. No new test is strictly needed. A clean compile without redundant-cast warnings, plus the existing create and type-resolution tests still passing, is enough to pin this down.